The surround-jobs test suite has no coverage for the property staff screen (J34). A resident can open 物业员工 from the community home grid, see the list of the community's property employees, and tap one to see that person's details. Nothing checks that flow end to end. The wanted test should show that the staff list is filled from the backend for the selected community, and that opening an entry shows the right name, duty, employee number and service range. That way a regression in the list or detail screen gets caught.

The surround-jobs test seeds the backend with a community home menu. Its last entry is mbmdid 18, 志愿服务, and there is no staff module and no employee rows. The tests already cover many home-grid entries, like the play shop flow just before J38, but J34, the staff list, is missing. So I need seed data and a test for it.

First, the seed. I add a menu entry for community 40577, mbmdid 19, named 物业员工, with mbmd_code "employee", mbmd_order 9 and mbmd_type 1. Type 1 is what the other native-screen entries like 实用查询 and 办事预约 use, so tapping it should start an activity and not a web page. I also add an "employee" table with two rows under b_id 120: 王师傅 as 水电工 (GH001, 1-2号楼) and 刘阿姨 as 保洁主管 (GH002, 3-5号楼). I'm assuming b_id 120 is the building/estate id behind 小园社区 once the test switches to it. That still needs a check against the rest of the seed, or the list will come back empty. The photo field is left empty so no image download is involved.

The flow follows the existing helpers. The test starts from residentMain(), switches to 小园社区, and taps the 物业员工 tile. Then it starts whatever activity the main screen launched, asserting that it is CZ_AboutUs. That is the class the app uses for the staff list, even though the name doesn't suggest it. It waits with BackendWait until the lv_screenslist ListView has exactly two rows. Exactly two, not "at least one", confirms the list takes both rows.

For the detail screen I tap the second row, position 1, not the first. If the adapter ignored the position or always opened the first employee, tapping row 0 would still pass. Row 1 catches an off-by-one error and a hardcoded first item. I pass id 1 as well, matching the position. The test then starts EmployeeDetail from the list's next started activity. It checks the four text views (tv_name_employeedetail, tv_zhiwu_employeedetail, tv_bianhao_employeedetail, tv_fanwei_employeedetail) in one joined assertion, "刘阿姨|保洁主管|GH002|3-5号楼", so a failure shows every field at once.

I'd rather drive the whole path from the home grid than build EmployeeDetail directly with extras. OrphanJobsTest already checks the detail extras in isolation (name, duty, employId). What's missing is proof that the grid entry, the list and the detail screen connect, and that employee number and service range reach the screen. Those two fields are the point of this job, so they go in the test name too.

Other changes: imports for CZ_AboutUs and EmployeeDetail. Adding a ninth menu entry to the shared seed could affect earlier tests that count grid tiles or rely on the last tile. I should rerun the whole class rather than just the new test.